CombinedContext is built on the package's own Context, Element, Key and EmptyContext types rather than the standard Kotlin coroutine context. Because of that, it cannot chain real coroutine elements such as CoroutineName, dispatchers or Job, and it cannot be used where a CoroutineContext is expected. It should work as a genuine CoroutineContext, so that lookup, removal, equality and printing behave correctly over standard elements.

Today CombinedContext holds a left Context and a newest Element, both taken from unnamed.Context, and implements that same interface. Its plus override and minusKey return Context, and minusKey checks for the package's EmptyContext. The logic is sound, but the types tie it to a private copy of the coroutine context API, so nothing from kotlinx.coroutines can go into the chain. The fix is to retype everything against kotlin.coroutines.CoroutineContext, along with its Element and Key, and compare against EmptyCoroutineContext. Writing an adapter between the two hierarchies would be more work and would leave two parallel APIs in place. The other unnamed.Context references probably need a look too, and the continuation file now imports Continuation and CoroutineDispatcher from the real libraries.

The edge cases sit in minusKey. If the newest element matches, the result is the left chain. If nothing underneath was removed, this same instance comes back. If the left chain collapses to empty, only the element is returned. That last case is checked by identity against EmptyCoroutineContext. A test should cover lookup by Tag and by CoroutineName, a null result for Job, the bracketed toString order, removal of the newest duplicate, removal of a bare element, and structural equality.